The location upload plugin compares the SDK level against bare numbers (33 and 29) when it decides how to register the token-expired receiver and whether to report background location permission in the debug snapshot. These magic numbers are hard to read and easy to get wrong. The code should state these version checks in a form that says which Android release they mean. The debug snapshot code also has a few throwaway locals that could go. Behavior must not change.

Today the plugin registers tokenExpiredReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and without a flag otherwise. In the debug snapshot it sets permisoRuntimeBackgroundLocation to true when SDK_INT < 29, and otherwise to the result of the ACCESS_BACKGROUND_LOCATION check. The comments already say "API 33" and "API 29", so the reader has to map numbers to releases in their head. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.Q is 29, so I can swap in those constants and keep the comparisons exactly as they are: >= for the receiver flag, strict < for the background-location shortcut. The named constants are also what lint and most Android code expect. I will keep the comments because they explain why the branch exists, not just which version it checks.

While I'm in the snapshot builder, the locals cb and at only pass a value straight into snapshot.put. I will inline p.getLong for lastCallbackAt and lastPostAttemptAt with the same default of 0. I will leave the code local alone, because it feeds the 0-to-null mapping that follows. No other file needs to change. The risk is a flipped boundary, so a test, if there is one, should check the snapshot on API 28 and API 29 devices and confirm the receiver still registers on API 32 and 33.